MyActivitiesFragment keeps the id of the product shown in its header in a field named `CurrentID`. That name breaks the project's `m`-prefix convention for member fields and reads like a constant. The field should follow the convention, so the code is easier to read alongside the other fragments, which are getting the same naming cleanup. Behaviour must stay exactly the same.

In MyActivitiesFragment, `CurrentID` holds the id of the product whose image goes into `mProductImage`. `setupAdapter` assigns it from the first item when `mItems` is non-empty. The thumbnail download callback compares `product.getId()` against it to decide whether the freshly downloaded bitmap also belongs in the header. Every other instance field here uses the `m` prefix (`mNum`, `mTime`, `mAdapter`, `mItems`). The capitalised `CurrentID` is the odd one out and looks like a static constant, which is misleading for a field that changes.

I'm renaming it to `mCurrentId` everywhere it appears: the declaration, the assignment in `setupAdapter`, the comparison in the callback, and the comment next to that comparison that refers to it by name. TryFragment has the same field and gets the same rename, so the two fragments read alike. The field is package-private, so I should probably search the package for any outside reference to `CurrentID` before committing. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that the header still picks up the first item's thumbnail after a download is enough.